The simulated phone used for the app's start (LaunchMain) and for the tests grants notifications, location and Bluetooth, but not the camera, and its description says there is no camera. The app now needs camera access, probably to scan something during device set-up. Without the grant, that flow stops at a permission prompt, or exercises only the denied path, in both the launch and the tests. The phone host should allow the camera, with a camera that sees nothing, so the flow can run end to end.

Right now `PhoneHost.setUp()` grants a fixed set of runtime permissions through `shadowOf(app).grantPermissions`: POST_NOTIFICATIONS, the fine and coarse location permissions, and the three Bluetooth permissions. CAMERA is not among them. The KDoc says outright that there is no camera. Any screen that checks or requests `Manifest.permission.CAMERA` therefore sees it as denied, both when the host is started from LaunchMain and in the tests. The fix that matches how the other capabilities are handled is to add CAMERA to the same grant call. That way the environment stays declared in one place, and individual tests do not have to grant it themselves. I also update the doc comment. It should say the camera is allowed but sees nothing, so nobody expects frames or decoded codes from it.

The edge case is the denied path. Tests that want to check how the app behaves without the camera now have to revoke the permission explicitly, for example with `denyPermissions`, rather than relying on the default. Other files probably need work too. The manifest likely has to declare CAMERA, and the camera-using code should cope with a camera that yields no image, falling back to manual entry or something similar. That still needs a look. A test should pin down that the camera flow opens without a permission prompt under this host, and that it reaches its empty or timeout state instead of crashing when nothing is seen.